The Dagger provider factories, such as provideCouponListByTimeZoneUseCase, type their coroutine scope parameter as kotlinx.coroutines.F_2, an unclear name. They should accept a CoroutineScope so they line up with the scope type the module methods on RemoteDataSource expect.

Today the static provideCouponListByTimeZoneUseCase takes RemoteDataSource $this, an F_2 named scope, and a CouponRepositoryImpl. It forwards scope and couponRepository to the same-named method on $this and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The F_2 type is unclear and does not say what the parameter is. The parameter is named scope and is handed straight to the module method, so it is probably meant to be CoroutineScope. I retype the parameter and swap the import to kotlinx.coroutines.CoroutineScope, and I leave the delegation and null check as they are.

The same F_2 parameter shows up in the sibling factories: ProvidesInvoiceModule, ProvidesRefundModule, ProvidesFareModule, ProvidesSessionModule and others. They all need the same edit in step, or the generated graph will be inconsistent. I should check the module methods on RemoteDataSource and their callers to confirm they take CoroutineScope. A test should confirm that each provider builds its use case from the given scope and repository and still throws NullPointerException when the module returns null.